In the calendar model's text-building method, the local variable holding the next event's title is named `remains`. That name is misleading: it holds the event title, or the "my event" label when the event is the user's own. Rename it so the code reads correctly, with no change in behavior.

The branch that handles upcoming data gets the next event's title from `getNextEventTitle()`. When `isMyEvent()` is true it swaps that for the `calendar_my_event` string. It then passes the value as the first argument either to the name/data format with the start time (timestamp form) or to the from/to format with start and end times. The variable is called `remains`, which suggests a remaining duration or count. That misleads anyone reading or changing the formatting. Calling it `title` matches the getter it comes from and the role it plays in both format strings.

The change is purely local, so I rename the declaration, the reassignment and both uses together. Nothing outside the method is affected, and the output strings stay identical. No new test is needed. A check that both forms still produce the title, or the "my event" label, followed by the times would confirm nothing moved.